The schedule day row looks up its end-time labels and the same-time note by raw integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text if resource IDs ever shift. The strings should be referenced by their named string resources so the code reads clearly and stays correct when resources are regenerated.

In ScheduleDayRow the end label picks between two literal IDs, 2131690008 and 2131690007, depending on endsEarlier, before going through E_2.q. The note shown when sameTime and isValidState both hold uses 2131689984 through ResultUtils.stringRes. Nothing ties these literals to actual resource entries. Generated IDs can change between builds, and a reader cannot tell which text is shown. From the branch logic, the endsEarlier case is the next-day variant, so I map it to R.string.schedule_end_next_day, the other to R.string.schedule_end, and the note to R.string.schedule_same_time_note. I need to confirm those names exist in the strings resources with the right text, and that the R import from com.belvavio.nfcguard resolves.

I am keeping the group keys and the surrounding call arguments exactly as they are. Only the ID source changes, so composition grouping is unaffected. The same literal-to-R swap is being done in sibling screens, such as TimerCard and DialogContentLambda, for consistency. A test should check that an overnight row renders the next-day label and that the note appears only when both conditions hold.